Several small helper methods in this class compute a value into a local variable, usually named Result, and then return that variable on the next line, often with a blank line in between. This happens in the BIOS command helpers, the GSM firmware start, stop and reset helpers, a wait-for-completion routine and GetAudioMessageLength. Static analysis flags the pattern and it adds noise to code that is already hard to read. Each method should return its expression directly. Behaviour must stay exactly as it is, and the same cleanup is being applied across the codebase.

Each affected method follows the same shape. It does its real work, such as sending a BIOS command with BiosSendMessage and reading the reply with BiosReceiveMessage, or sending a GSMQuery. It then assigns a comparison to a local named Result and returns that local. For BiosExitCommandMode and BiosEraseSegment the comparison is Answer[0] == TELITAL_COMMAND_OkAnswer. For GSMFirmwareStart, GSMFirmwareStop and GSMReset it is Answer.compareTo(GSM_COMMAND_RESPONSE) == 0. One longer routine ends with GetLastError() == PROGRAM_OK. GetAudioMessageLength does the same thing with an int, indexing into GetAudioMessageInfo at VOICE_MESSAGE_LENGTH_INDEX. Nothing is wrong with how any of them behave. The local is simply redundant and is the kind of thing code inspections complain about.

I want to inline each expression into the return statement. I considered leaving the locals in place as a debugging aid, since they give a line to break on. That isn't worth much here: every expression is a single comparison or array index, and apart from the GetAudioMessageInfo call none has side effects of its own. The side-effecting calls, BiosSendMessage, BiosReceiveMessage, GSMQuery and GetAudioMessageInfo, keep their existing order. Folding the receive or query call into the return as well would make the lines longer and blur where I/O happens, so I stop at the final expression.

The evaluation order has to stay identical, so it is worth checking each case. In the BIOS helpers, Answer is assigned on its own line before the return, so the receive still happens first. If BiosReceiveMessage gives back an empty or null array, Answer[0] throws exactly as it does today. In the GSM helpers, Answer.compareTo can still throw on a null answer the same way. In the routine ending with GetLastError() == PROGRAM_OK, the preceding loop body is untouched, so the error state is read at the same moment. GetAudioMessageLength keeps its throws Exception clause, and an out-of-range index behaves the same. Boolean and int return types match the expressions, so there are no new conversions.

Nothing outside these method bodies needs to change in this class. The same cleanup is going into sibling classes, including PanelDb.help, the xmodem send helper in FirmwareByMe, the ARMBinary getCardinal functions, the toString methods in FirmwareTouch and several DBMSCentrale methods. I'll keep this file consistent with those. I'll leave indentation as it stands, since the file mixes tabs and spaces, and reformatting would hide the real edits.

Since this is a pure refactor, tests should pin behaviour rather than structure. A test should confirm that the BIOS helpers return true only when the first reply byte equals TELITAL_COMMAND_OkAnswer and false otherwise. The GSM helpers should return true only when the reply matches GSM_COMMAND_RESPONSE. GetAudioMessageLength should return the value at VOICE_MESSAGE_LENGTH_INDEX. If these methods can be driven through a fake SerialIOStream, that is the cheapest check. Otherwise, compiling cleanly and reviewing that only the return lines changed is probably enough.